The goods loading code fails to compile against the current helper and result classes. It calls a formatter factory named `a` on `DateTimeFormatter` to build the "yyyy-MM-dd HH:mm:ss" coupon start time, which is not the standard way to build a pattern formatter. It also reads a `data` field on list results, but `ListResult` keeps its payload in `items`. Hot-word search and goods description images should load again, and coupon start times should be formatted as before, so that the project builds and these screens work.

Right now `GoodsLoader` sets the coupon start time by formatting `LocalDateTime.now()` with `DateTimeFormatter.a("yyyy-MM-dd HH:mm:ss")`. The name `a` is unclear and is not the standard way to build a pattern formatter. The hot-words observable and the description-images observable both check `code == 0`, then check that `data` is non-null and non-empty, and then emit a new `ListResult` built from `data`. But `ListResult` declares its list as `items`, plus an `extra` object, so `data` does not resolve. The cause is naming drift between this loader and the classes it depends on.

The fix is to match the real API rather than add aliases. I use `DateTimeFormatter.ofPattern` with the same pattern string, so the output stays the same. In both observables I read `items` for the null check, the size check and the emitted list, keeping the `code == 0` check and the early `onComplete` return. I could add a `data` getter to `ListResult`, but that keeps two names for one field. `GoodsDetailActivity` has the same kind of drift: it uses the `a` formatter for parsing and showing the coupon end time, `dp2px` instead of `dpToPx`, and `isFinished` instead of `isActivityFinished`. That is being aligned in the same pass. `ListResult` now extends `BaseResult` instead of `Result2`, so `code` probably comes from there, which is worth confirming.

The coupon end time is still built by appending " 00:00:00" to `coupon_time_end`. The detail screen parses it with the same pattern, so the two must stay in step. A test should check that a loaded goods has a start time matching yyyy-MM-dd HH:mm:ss. It should also check that a non-empty `items` list is passed through unchanged for both hot words and description images.